The grid used when generating a route's sections (tramos) must let a user pick a fare coefficient in each of its two coefficient combos. Today the grid's handling of those selections does not build cleanly against our ZK library. That blocks the section-generation screen and any tests of it. Picking a coefficient should record it on the row, and clearing the combo should record none.

In the renderer of GridCombinacionTramoRutaCoeficiente, each coefficient combo's listener stores the selection on the row's SecuenciaRutaTramoCoeficienteVO. If nothing is selected, it calls setCoeficienteTarifa1 or setCoeficienteTarifa2 with null. Otherwise it assigns getSelectedItem().getValue() straight to a CoeficienteTarifa local. That assignment only compiles if getValue is generic. In the ZK version this project builds against, it probably returns Object, so the assignment is the fault. The same pattern appears once for cboCoeficiente1 and once for cboCoeficiente2, so both need fixing.

The smallest fix is an explicit cast to CoeficienteTarifa at both spots. I keep the null-selection branches exactly as they are. The combo items are presumably populated with CoeficienteTarifa values, which still needs a look. If they are, the cast can't fail at runtime. Any other getValue() assignments without a cast elsewhere in the web module probably need the same treatment. A screen test for the section generation should select a coefficient in each combo and check that the VO holds that coefficient. It should then clear a combo and check that the VO holds null.